The player stores the title of the current stream in a field called userAgent and exposes it as getUserAgent(). MetadataTask reads that value to decide what title to show. The name suggests an HTTP user-agent string, and the class also has a buildUserAgent method, so readers easily confuse the two. The stored value and its accessor should be named for what they actually hold.

MetadataTask polls RadioPlayer.getUserAgent() while no call interruption is active and the player is connected. When the trimmed value is not empty, it copies it into MainActivity.currentTitle and then applies the "~+" and "ad|" break-label handling. When it is empty while playing, and the location text does not already show radio_location, it falls back to the radio_website string. The value is clearly the stream's current title. Yet RadioPlayer keeps it in a static field named userAgent, right beside a buildUserAgent(Context) method that probably builds the real request header, so the naming invites mistakes. I will rename the field and the accessor to streamTitle and getStreamTitle. I will not add a second accessor and keep the old one, because that would leave two names for one value. The null-safety comment in MetadataTask gets the new name too. Neither the empty-string checks nor the fallback branch change.

Every call site has to move together: both branches in MetadataTask, plus any other readers, which still need a search. buildUserAgent keeps its name, since it really is about the user agent. This is purely a rename, so there is nothing new to test. The existing behaviour is worth pinning down: a non-empty title is shown, and an empty title while playing falls back to the website string.